Two checks give wrong answers. The metered-background check on an app's uid policy misses apps whose policy carries other flags too. The Wi-Fi sleep-policy check reads a power-saving setting, not the sleep policy that the repair flow writes. Both should report the real state.

The uid check reads the policy from the network policy manager and tests it with equality against POLICY_ALLOW_METERED_BACKGROUND. Uid policies are flag sets, so an app with that flag plus another, such as a policy of 5, comes back false even though background metered data is allowed. I am switching to a bit test, so 4 and 5 give true and 0 stays false. A test should pin those three values.

The second check returns true for a null context, and I keep that. Otherwise it reads POWER_SAVING_ON from Settings.System with a default of 1 and compares it to POWER_SAVING_ON_STATE. Its comment claims it agrees with isWifiSleepPolicyDisable, but it does not read the Wi-Fi sleep policy at all. I am pointing it at Settings.Global.WIFI_SLEEP_POLICY with DEFAULT_INT_VALUE as the default, and comparing to WIFI_SLEEP_POLICY_STATE, so that only a stored 2 gives true. That is the value getRepairWifiResult writes, so a repair and this check now line up. I still need to confirm how isWifiSleepPolicyDisable reads the setting and that DEFAULT_INT_VALUE is never 2. Tests should cover a stored 2, a missing setting, other values, and a null context.